The button message for the emerald console is noisier than our other network messages. Its codec lambdas spell out parameter types that the compiler already infers, and the handler marks its parameters `final` to no purpose. I want it tidied to the shorter style so the messages read the same and are easier to regenerate and review. Wire format and behaviour must stay unchanged.

Right now `STREAM_CODEC` is built with `StreamCodec.of`. It uses an encoder lambda that declares `(RegistryFriendlyByteBuf buffer, EmerladconsleButtonMessage message)` explicitly, and a decoder lambda that declares `(RegistryFriendlyByteBuf buffer)`. The field's declared type, `StreamCodec<RegistryFriendlyByteBuf, EmerladconsleButtonMessage>`, already fixes both type arguments, so the explicit lambda types add nothing. `handleData` marks `message` and `context` `final`, but neither is reassigned. Capturing them in the `enqueueWork` lambda only needs them to be effectively final, which they stay. I'm dropping the explicit types and the modifiers and not rewriting the codec another way, such as a composite codec. That keeps the byte layout exactly as it is: four `writeInt` calls for buttonID, x, y, z, read back by four `readInt` calls in the same order.

The risk to watch is inference. If it ever resolved the buffer to a plain `FriendlyByteBuf`, the field assignment would fail to compile. Since the target type is explicit, this should be fine. Other message classes probably need the same cleanup, and that still needs a look. A test should round-trip a message through `STREAM_CODEC` and check that all four ints, including negative coordinates, come back unchanged.